The privacy settings screen shows duplicated entries whenever the fragment's view is created again, for example after navigating back to it. The fifth default option also reads "posts" when it should read "photos". The list should appear once, with the correct wording, on every visit.

When the view is created, the fragment sets up the RecyclerView and then fills privacySettingsBeanArrayList. If Commons.privacySettingJson is non-empty it calls RetrieveJson; otherwise it appends a set of default PrivacySettingsBean items and calls notifyDataSetChanged. Nothing empties the list first. The list probably lives on the fragment instance rather than being rebuilt, so it survives a view recreation and each visit appends another copy. I will clear it just before the branch so both paths start from an empty list. Clearing only in the default branch would not be enough, since RetrieveJson presumably also adds to the same list.

Separately, the fifth default entry says "Select who can see your posts", but the setting is about photos, so I am changing that label's text. A test should open the screen, leave, and return, then check that the item count stays the same for both the JSON path and the default path, and that the fifth default label mentions photos.